The soccer screen keeps two polling timers, and their names are the wrong way round. The field called oddsTimer actually drives the once-a-second score refresh, while the odds polling started from the market selection runs on marketTimer. A comment is the only warning of this, and it is easy to miss. Anyone changing either polling loop can end up touching the wrong one. Please rename the timers so each name matches what it polls. Score polling, odds polling and all cancellation in onPause, onStop and onDestroy must behave exactly as they do now.

Today the activity holds two Timer fields. onResume assigns oddsTimer and schedules a TimerTask that calls loadScore(gameId). The market click handler inside the data callback cancels and replaces marketTimer, then schedules loadOdds with a captured copy of market. A doc comment on the fields admits the swap. That is the whole problem: the names say one thing, the code does another, and the comment exists only to paper over it. The lifecycle methods cancel and null both fields, so behaviour is correct. Readability is not.

I want names that match the work. The score timer becomes scoreTimer. The odds timer takes the name oddsTimer, since odds polling is what it runs, and marketTimer goes away. Once the names are right the explanatory comment has nothing left to explain, so I delete it. I considered leaving the fields alone and making the comment louder, but that keeps the trap in place. Any rename means renaming both, because oddsTimer has to move from the score loop to the odds loop. I rename the existing two slots rather than adding a third field, so the number of timers stays the same.

Edge cases are all about not mixing up the two during the swap. The click handler's RESUMED check, its cancel-then-replace step and the _val capture must keep their logic and only refer to the new oddsTimer. onResume must assign scoreTimer, not oddsTimer. Otherwise the click handler would cancel the score loop when a market is picked, and the earlier odds Timer would be dropped without being cancelled. onPause, onStop and onDestroy each cancel and null both fields. The existing comments about those three methods still hold, because null checks make the later calls no-ops. The fields are private, but I should search the file for any other use of marketTimer or oddsTimer that I might otherwise miss.

A test should check two things. Picking a market cancels only the previous odds timer and leaves score polling running. After onPause both timers are cancelled and null, and onResume starts a new score poll.